Response handlers across the app read the protocol number and the body of a response packet under different names: command, type, id, functionId for the number, and payload, body, data for the body. Some call getData() and others getResponseData(). The option list screen still uses command and payload. Every handler should read responses the same way so it compiles against one consistent ResponseData shape.

In the option list activity's response handler, the code branches on responseData.command to choose between 2939, 2940, 3203 and 3202. Each branch then builds a PacketReader from responseData.payload. Other handlers do the same thing with other names. One uses type, another id, another functionId. For the body, some use payload, some body and some data, so ResponseData is effectively known under several field names. The related files are moving to protocolId for the protocol number and data for the bytes. They also use getResponseData() as the accessor, and in one place hasTimeSections() becomes isFlagSet(). This handler has to follow, or it will no longer build against the unified class.

The fix is a straight rename in all four branches: compare responseData.protocolId and read from responseData.data. I don't want aliases or deprecated fields on ResponseData, because keeping several names around is exactly the confusion being removed. The parsing in each branch stays as it is, including the 2940 branch that reads a leading byte only to skip it. So does the null check on the packet before a reader is created. Other callers of the old names probably remain in files I haven't touched, so I need to search the whole project for them. A test should feed packets with protocolId 2939, 2940, 3203 and 3202 and check that each is routed to the right branch and parsed from data as before.